Several modules reach ARouter through a wrapper class called ArouterNavigator. That class is imported from a different package in different files (routing, router, t4), and it exposes inconsistent calls. Dependency injection and route lookups should use the ARouter library API directly and consistently, so the plugins compile and their services get injected.

Right now SharePlugin imports ArouterNavigator from a `routing` package. Its execute method calls ArouterNavigator.getInstance() and then a static ArouterNavigator.inject(this), before it checks the action. The comment there says shareService is filled by that injection. Across the codebase the same wrapper is imported from several packages and is used with several method names: inject, injection, injectObjectField. The generated Autowired syringes also call an unclear n_2.f helper to get the SerializationService. This inconsistency is the problem. I will use ARouter from com.alibaba.android.arouter.launcher everywhere and call ARouter.getInstance().inject(this), which ARouter dispatches to the matching $$ARouter$$Autowired class.

The injection stays where it is, ahead of the action check, so onMenuShare still sees shareService populated. I am keeping the bare getInstance() call, which has no effect but does no harm. SharePlugin$$ARouter$$Autowired and the other syringes also need to move to ARouter.getInstance().build(...) and navigation(...). The lookup path "/share/ShareUtils" must stay equal to the @Autowired name. A test should check that after execute runs, shareService is not null when the route is registered.